In the order history detail, a scrolled list can show a stale line total on an item row. This happens when a recycled row is bound to an item whose total is zero or less, and the row keeps the previous item's total. Such an item should show no total, so the order detail never displays a price that belongs to another line.

In OrderDetailAdapter's group binding, the item name is always set. The itemPrice view is written only when getTotalItemAndSpecificationPrice() is greater than 0.0. Nothing touches the view otherwise, so a RecyclerView holder that is reused keeps whatever text an earlier binding gave it. The fix is to handle the non-positive case explicitly and set the price text to an empty string. I prefer that to hiding the view with setVisibility: hiding would then need to be reversed on the positive branch and could shift the layout. An exact 0.0 total counts as "no total", the same as a negative one, because the comparison is strictly greater than zero.

The same gap appears in SpecificationAdapter's header and sub-item prices and in InvoiceAdapter's heading styling, so those adapters get the matching else branches. A test should bind one holder first to a line with a positive total and then to a line with a zero total, and assert that the item price text ends up empty.